The menu screen decides in two places whether an item is visible to the current user. One is the check that hides empty menus and the other is the check that adds each item. The two copies hold the same condition and could drift apart. If they did, a menu header could appear with no items under it, or items could be dropped without anyone noticing. The visibility condition should live in one place, and what users see today should stay the same.

Right now the loop over `menuList` runs only over menus that pass a filter. The filter keeps a menu if any of its items passes the visibility test: `LoginFragment.isConnected(preferences)`, or discover mode plus `!menuItem.connectedOnly`. Inside the loop the separator is added when the title is non-empty. Then each item of `menu.list` is tested again with the same expression before it is wrapped. A comment even says the per-item rule is "the filter's", which shows the two copies are meant to stay identical. Nothing enforces that, and the expression is long enough that an edit to one copy could easily skip the other.

I'll loop over every menu and compute its visible items once. If that list is empty I skip the menu, and otherwise I add the separator and wrap exactly those items. The header and the items then always come from the same evaluation. The null `menu.list` case is still covered by `orEmpty()`, so such a menu is skipped as before. The login row that comes first and the version row that comes last stay outside this loop and should not be affected.

A test should check three things. A menu whose items are all `connectedOnly` gets no separator when the user is in discover mode and not connected. A connected user sees every item. A user who is neither connected nor in discover mode sees no menus.